The request-building code in the order-history screen's getData uses names like pairo, pairt, pairth and pairf for its request parameters. These say nothing about what each one carries, so the code is hard to read and easy to get wrong when adding or reordering parameters. The variables should be named after the values they hold, with no change in what gets sent.

Right now getData in LishidingdanActivity builds four BasicNameValuePair objects: page number, staffId, housingid and an empty content. It adds them to a list in that order and posts the list to the finished-orders endpoint. The names pairo, pairt, pairth and pairf seem to count off first, second, third and fourth, which tells a reader nothing. That makes it easy to mix them up. TongzhiActivity has the same problem with pair, pair1 and pair2, and I'm renaming those the same way so both screens match.

I'll rename them after the value each one carries: pageNumPair, staffPair, housingPair and contentPair. The keys, values, the order they go into data, and the URL all stay exactly as they are, so the request doesn't change. These are local variables, so nothing outside the method refers to them. I considered building the pairs inline inside data.add, but named locals keep the existing comments on page number and content readable. No behaviour test is needed. Compiling is enough, plus a quick check that the parameter order is the same as before.